Order-status, menu, refer-company and data-binding code in the ordering SDK reach resources and binding ids through the `ResourceIds` and `BindingVariables` holder classes instead of the package's own generated `R` and `BR`. This indirection means every new dimension, drawable, string, colour, view id or bindable property has to be mirrored in a second place, and the binding code no longer reads like standard Android data binding. Call sites should refer to resources and bindable properties through the SDK package's `R` and `BR`. Padding, backgrounds, timer text and property notifications must behave exactly as they do now.

Right now the counter-status view model pulls every resource except `android.R.color.transparent` through `ResourceIds`. Its dimensions come from `ResourceIds.DimenResources` (sushi_spacing_mini, sushi_spacing_macro, sushi_spacing_base). Its drawables come from `ResourceIds.DrawableIds`, and the min/mins timer strings come from `ResourceIds.StringResources`. When the timer ticks, it calls `notifyPropertyChanged` with ids from `BindingVariables` for staticImageVisibility, remainingTime, timerTitle, timerText, timerVisibility and runningVisibility. The menu item and refer-company view models and the hand-written `SnippetOrderStatusBindingImpl` use the same holders. The binding impl uses them for `R.id`-style view ids, `setVariable`, and the field-id checks in `onChangeData`.

The problem is the indirection, not the values. Any time someone adds a resource or a `@Bindable` getter, they have to keep a parallel holder in step with it. If the holder and the generated classes ever drift, a `notifyPropertyChanged` could fire an id that the binding doesn't recognise, and the refresh would silently not happen. Using the package's generated `R` and `BR` directly removes that second source of truth. The names carry over one to one: `DimenResources` maps to `R.dimen`, `DrawableIds` to `R.drawable`, `StringResources` to `R.string`, `ColorResources` to `R.color`, `Id` to `R.id`, and `BindingVariables.x` to `BR.x`.

I'm doing a mechanical swap of imports and references rather than routing through some other helper. The holders already use the same identifiers as the generated classes, so the rename is exact and the logic doesn't change. I'll leave every branch alone. `getTimerPadding` still uses the mini/macro paddings when `counterOrderTime > 0` and returns an empty `PaddingData` otherwise. The timer background is still transparent when `counterOrderTime <= 0`. `advanceTimer` still uses the singular string only when `currentValue == 1`.

One thing to watch in this file: once I import the SDK's `R`, the transparent background still has to reference `android.R.color.transparent` with its full qualifier. It already does, so there's no clash. I also need to confirm that each referenced name exists under the SDK's `R`. That includes the sushi spacing dimens, which probably come from a dependency and are merged into the SDK's `R`, and the two drawables. On the `BR` side, every property notified in `onTick` and checked in the binding impl (`_all`, `data`, `timerBackground`, `timerPadding`, `runningVisibility`, `timerTitle`, `timerText`, and the rest) has to be generated from a `@Bindable` somewhere in the module, or compilation fails. A compile error is the failure I want here, rather than a wrong int.

The same replacement has to happen everywhere the holders are imported: the menu item view model, the refer-company intro view model, the status binding impl, and probably other files in the package. After that I should check whether anything still references `ResourceIds` or `BindingVariables`. Whether to delete those holders depends on whether anything outside these call sites still uses them, which still needs a look. I must keep the binding impl's dirty-flag bits tied to the same fields, because only the constant names change.

For tests, the build is the main guard, but I want a few behaviour checks too. With `counterOrderTime > 0`, `getTimerPadding` should return the mini/mini/macro/macro offsets. Otherwise it should return the default padding. `advanceTimer` should pick the singular string for 1 and the plural for 0, negatives and larger values. `onTick` should notify exactly the six property ids. Finally, each of those ids, passed to the binding's `onPropertyChanged` path, should set the expected dirty bit, which shows the `BR` values the view model sends match what the binding listens for.